This factory, and its sibling factories, declare each injected dependency with the project-specific wrapper type retryInAppMessage<T>, whose purpose is unclear from its name. That forces every caller to build that wrapper, and prevents handing in ordinary javax.inject.Provider instances from a standard dependency-injection graph or a test. The fields, private constructor and public create() should take javax.inject.Provider<T> for every dependency, keeping each dependency's type argument and the current argument order. Standard providers can then be passed directly, and the dependency types stay clear to readers.

Today CollectionUtils keeps six final fields: unsubscriberProvider, listProvider, utilsProvider, messageProvider, informationProvider and htmlProvider. Each is typed retryInAppMessage<X> with its own X. The private constructor takes them in a different order from the field declarations: information, list, unsubscriber, utils, html, message. The public static create() takes them in that same order and is the only way to get an instance. The comment on the constructor notes that the distinct type arguments make a swapped argument fail to compile. That safety comes from the type arguments, not from the wrapper, so it survives a change of wrapper.

The need is simple. Nothing in this class appears to depend on retryInAppMessage beyond holding values and later asking them for their value. So the standard javax.inject.Provider contract is the clearer thing to ask for, and it is what a DI framework or a test would naturally supply. I write the fully qualified name javax.inject.Provider at each use rather than adding an import. That keeps the edit to the declarations themselves and avoids any clash with a project type that might also be called Provider. I could instead make retryInAppMessage extend Provider and leave these signatures alone. But that keeps the unclear name in every factory's public API, which is the thing I want gone.

The argument order and the mapping from parameter to field must stay exactly as they are. I only change the wrapper type, and each parameter keeps its type argument, so a mix-up would still be caught at compile time. I need to check that get() and any helper it calls only use the member that javax.inject.Provider offers, which is get(). I expect that is what they already call, but it still needs a look. The counter fields and the guard arithmetic in create() are untouched by this.

The same substitution has to go through the sibling factories so the code base stays consistent: intentProductDetailsActivity, SocialUserProvider, CategoryProvider and AutomaticUnsubscriberFactory, plus others of the same shape. Every call site of these create() methods then has to pass javax.inject.Provider values. If retryInAppMessage is not itself a subtype of Provider, those callers, probably generated component code or modules, will need updating. I should search for retryInAppMessage to find any stragglers, and also decide whether the type is still needed anywhere once this is done.

A test should build CollectionUtils through create() with six simple javax.inject.Provider implementations, each returning a distinct marker value. It should then check that get() yields an object built from the right value for each dependency, which pins down that the reordered arguments still land in the right fields. It is also worth checking that create() returns a non-null factory, and that a provider is not called during create() but only when get() runs. The sibling factories deserve the same kind of check.